NumberUtil's old round and roundUp helpers have been replaced by scale-based versions that read their place argument differently. This rounding factory still calls the old helpers, so it needs to move to the new ones. Round-up and round-to-nearest-multiple must give exactly the same results as before.

The round-up path passes the scaled x and nPlaces to NumberUtil.roundUp. Nearest mode keeps the quotient at two decimals by calling NumberUtil.round(100.0D * x, 0) and dividing by 100. Both helpers are gone in favour of ceilToScale and roundToScale. For a value that is already scaled, the place count carries over unchanged. So the round-up call becomes ceilToScale(x, nPlaces), the same mapping the sibling round and truncate factories use with their scaled doubles.

Nearest mode is where a plain rename would be wrong. The AMOR caller now describes two decimals as "scale 4 of the unscaled double", and the sibling nearest-mode code moves from round(d*100, 0) to roundToScale(d*100, 2). Following that, I pass 2 instead of 0 here. I infer from those callers that this keeps the whole-number rounding of 100x, but I still want to check it against NumberUtil itself. Tests should cover half cases such as 7/2 and negative quotients in nearest mode, plus round-up with positive, negative and zero place counts for both currency and plain numbers.